The withdrawal application screen, like several other activities in the app, still looks up its views through R.ViewIds. Every other lookup uses the standard Android generated resource class for view ids, R.id. The inconsistency gets in the way of building cleanly against the standard generated R class. View lookups should use the conventional id namespace everywhere, so these screens keep finding their fields and buttons.

Right now initViews in WithdrawalsApplyAvtivity resolves the Alipay account, name, phone and money EditTexts, the submit Button and the two verification TextViews through R.ViewIds. initData also looks up btn_submit_apply again through R.ViewIds to attach the click listener that calls withdrawals(). The comment there says this is the same view as btnWithdrawing. The cause is simply the nonstandard id namespace. It is unclear why R.ViewIds exists. The ids themselves (et_alipay_account_number, et_alipay_Name and so on) should stay exactly as spelled, including the mixed case, so they keep matching the layout.

I'll switch each reference to R.id and change nothing else. I'll keep the casts and the duplicate findViewById for the submit button rather than reuse btnWithdrawing, since restructuring isn't the point here. The same rename applies to BindPhone1Activity, EquipmentNoteActivity and OldEquipmentNoteActivity, including their popup views, and probably to further files. Any remaining R.ViewIds reference anywhere would stop compiling once the class is gone, so I'll search the project for them. A build plus a quick check that the withdrawal screen still inflates and its submit button still triggers withdrawals() should confirm the change. A test could assert that each looked-up view is non-null.